The phone album tests check that local files are listed with the right metadata, but nothing checks the full-screen viewer that opens when an album item is tapped. We need coverage that a video opened there actually plays, that its elapsed and total time read correctly, and that swiping moves on to the next file and shows that photo at full resolution. Without this, regressions in playback or paging go unnoticed.

Today the test class opens the album through `openAlbum()` and checks the `FileInfo` of a seeded drive video: width 640, a duration within 100 ms of 12,000, and "00:12" in the visible text. None of that reaches `LocalAlbumViewActivity`. I want one scenario that taps `ivAlbumItem#3`, checks that the top activity is the viewer, taps "Play", then taps `pullToCloseLayout`, probably so the player controls appear. I then read `app_video_currentTime` and `app_video_endTime`. The clip is 12 seconds long, so the end time should be exactly "00:12". The current time depends on timing, so I accept a regex range from 00:01 to 00:11. That proves playback has moved past zero without ending, and it avoids pinning one second that would make the test flaky.

After that I swipe right and check that `tivPhoto` holds a drawable with an intrinsic width of 800. That shows the next page is the seeded photo, decoded at full size rather than as a thumbnail. It still needs a look whether item #3 and the photo after it are ordered this way in the seeded fixtures. The new assertions also need `ImageView`, `TextView` and the viewer activity imported.